In RunSafelyCoroutine.invokeSuspend, and in several other coroutine classes, the local that holds the COROUTINE_SUSPENDED marker is typed as the class the constant is read from. That type is wrong and does not match the real marker type. The declarations should use the kotlin suspension marker type so the code type-checks and stays consistent.

In invokeSuspend I declare a local `suspended` of type SuspendFunction1 and set it to SuspendFunction1.COROUTINE_SUSPENDED. The constant is the coroutine suspension marker, and its real type is kotlin.coroutines.intrinsics.CoroutineSingletons, not the class it is read through. The same mismatch appears in the other coroutine lambdas: SuspendMarker, CoroutineStatus, SuspendState, oW, CoroutineMarker and CoroutineState are each used as both the owner and the declared type. It is unclear what those names stand for, but the declared type should match the value.

The fix is to import CoroutineSingletons and declare the local with that type, leaving the right-hand side as it is. I don't redirect the constant access, because that would touch more than the type mismatch needs. The throwIfFailure call and the try block that runs afterward keep their current behaviour, since only the declaration changes. The other classes of this kind get the same edit. The main check is that everything compiles. Behaviour should be identical, so a test only needs to confirm that a failed resume value is still rethrown first.